Performance events are hard to consume. The callback contract that listeners implement has the same name as the performance sampling object, and callbacks like "onSample" and "onDiagnosis" don't say which kind of event they carry. Periodic samples and thread-overload reports also go straight to the trace reporter, so other registered listeners never see them. I want a distinctly named listener contract with callback names that say what they deliver. Every registered listener should receive samples, thread overloads and network diagnoses through the hub.

Right now `PerformanceMonitorHub` implements an interface called `PerformanceMonitor`, but there is also an `object PerformanceMonitor` that drives sampling. Having both under one name invites wrong imports and makes any code that touches both awkward to read. The hub keeps listeners as weak references in a copy-on-write set. It forwards each callback to every live referent, including `onSample` and `onDiagnosis`. The sampler object doesn't use the hub for samples or thread overloads; it calls `TraceReporter.onSample` and `TraceReporter.onThreadOverload` directly.

I'll rename the interface, not the sampler object, because the object is the thing callers start and configure. I'll also give the two generic callbacks specific names: `onPerformanceSample` and `onNetDiagnosis`. With those, an implementer that also implements something like `SamplingThread.SamplingCallback` can't confuse them. The hub's own behaviour stays as it is. Collected referents are skipped and stay in the set. Adding the same listener twice still delivers every event to it twice, because each `WeakReference` is new.

Every caller and implementer has to follow the rename. `NetDiagnosisReporter` must call `onNetDiagnosis`. The sampler must publish samples and thread overloads through the hub. `TraceReporter` then probably needs to register with the hub, or it silently stops getting events; that still needs a look. Every class implementing the old interface must switch to the new name and method names.

A test should register a listener and check that it receives a sample, a diagnosis and a thread overload from the hub. It should check that a thread count equal to the threshold reaches listeners. It should also cover that a collected listener receives nothing and that a double registration receives events twice.